The SDK's shared helpers carry opaque single-letter method names, such as `a()` and `b()` on the preferences store and the state factory. Call sites like the protocol-consent dialog read as meaningless. They need descriptive names so callers can tell success from failure, and checks from writes, at a glance.

In the consent dialog class `q`, `a()` first checks `BRShared.getInstance().a()`. If that returns true, it reports `WeltaNiaState.a("")` straight away. Otherwise it shows a dialog. "同意" calls `BRShared.a(true)` and reports `WeltaNiaState.a`, and "不同意" reports `WeltaNiaState.b`. Nothing in those names says that the first `a()` reads the agreed flag, that `a(true)` stores it, or that `a`/`b` mean success/failure. `BRShared` even overloads `a` three ways. I'll rename the `BRShared` methods to `isProtocolAgreed`, `setProtocolAgreed`, `saveLogin` and `getLogin`, and the `WeltaNiaState` factories to `success` and `failure`, matching the existing `Code.success` and `Code.failure`.

This is a pure rename, so behaviour stays the same. Every caller has to move over: `WeltaNiaPlatform`, the login class `m`, the exit dialog `i`, `WeltaNiaChannel`, and `GameExample`. I'm also taking the chance to give `checkSuccess(...).c()`, `BRUtils.b` and `BRUIFloating.a` readable names. Other callers probably exist elsewhere and still need a look. A test should confirm that agreeing persists the flag, so the next call skips the dialog and reports success, and that declining reports failure.